The profile edit screen no longer fits the app's shared helpers. The base activity, the image loading helpers, the confirm dialog and the bottom sheet dialog now expose different entry points. Other screens are being moved to the single confirm-dialog builder, and this one is out of step with them, so it is likely not to build. Move the screen to the current helpers. Its behaviour must stay exactly the same: the same requests, the same cleanup when the screen closes, the same avatar display, and the same non-cancellable "是否确定退出编辑?" prompt and gender sheet. A broken profile editor blocks every user from editing their details.

Today the activity tracks its two network calls, the user-info check in initMultiStateView and the modifyUserInfo save, in a composite called mDisposables, and disposes it in onDestroy. Avatars are drawn through top-level functions that take the view as their first argument: loadAvatar(iv_avatar, url) for the stored portrait and loadUrl(iv_avatar, url) after an upload. On back with unsaved changes, goBack builds the exit prompt through CommonDialog.factory.create(this) and its setCancelable, setMessage and setPositiveListener calls. The gender sheet passes a lambda through the FlexDialog.DialogInflateListener SAM constructor.

Each of those shared pieces has moved. The base activity's composite now appears to be called disposables. Image loading has probably become extension functions on ImageView. The other screens in the same change all converge on one builder, CommonDialog.create(context) with withCancelable, withMessage, withOkClickListener and withShowTitle. Before this they reached the dialog four different ways: factory.create, factory.with, AlertDialogs.builder and newBuilder. This screen still uses the old shape, so it has to follow.

I could keep the old names alive with a thin alias on BaseActivity, or keep a factory object on CommonDialog. I won't. Once the other screens have moved, those aliases would only keep the inconsistency alive. A plain rename at each call site is smaller and leaves one way to do each thing. So the fields become disposables, the avatar calls become iv_avatar.loadAvatar(...) and iv_avatar.loadUrl(...), and the exit prompt uses create/withCancelable(false)/withMessage/withOkClickListener with the same finish() action. The prompt text stays untouched.

The inflate listener is the one place where more than a name changes. The SAM-constructor lambda suggests DialogInflateListener was a Java interface before. It now probably cannot be built that way, likely because it is a Kotlin interface. So I write it as an object expression that overrides onInflate(dialog: DialogInterface, view: View), which means importing android.content.DialogInterface. The body has to stay as it is: the tv_man handler and the others dismiss before applying the choice, tv_cancel only dismisses, and the dismiss listener chained after show() still animates iv_sex_arrow. Only the closing braces move so the object expression and the call both close.

A few things should come through untouched. onDestroy still calls super first and then disposes. The avatar upload callback still assigns avatarUrl and reloads the image only when the returned URL is non-null. The mobile masking still shows numbers shorter than 7 characters as they are. The no-change guard still shows "没有修改任何信息！" and returns before any request. The else branch of goBack still falls through to super.onBackPressed(). Whether loadAvatar as an extension keeps the same placeholder and circle handling as the old function needs a look in the helper itself.

A test should pin down the behaviour the renames could break silently. Editing a field and pressing back should show a dialog that back and outside taps cannot dismiss, and its OK button should finish the activity. Pressing back with nothing changed should leave at once. Opening the gender sheet and tapping an option should dismiss it and update tv_sex. Destroying the activity while the check request is pending should not deliver a callback to the views. I'd also check that the avatar loads from UserInfoManager's head_portrait on entry.